The azimuthal equidistant projection gives NaN when the point being projected equals the projection centre, or lies very close to it. Floating-point rounding can also push the cosine of the central angle just above 1, which breaks acos. The centre should map to (0, 0), and nearby points should get finite coordinates, because any map that includes its own centre point currently comes out broken.

Right now the code gets the central angle c from the spherical law of cosines through Math.acos. It then sets the scale k to c / Math.sin(c) and multiplies the x and y terms by k. Two separate things go wrong near the centre. First, when the point and the centre coincide or nearly do, the sum of sin·sin and cos·cos·cos can round to slightly more than 1. Math.acos then returns NaN, and the NaN spreads into x and y. Second, even when that sum comes out as exactly 1, c is 0, and 0 / sin 0 is 0/0, which is also NaN.

I will clamp the acos argument with Math.min(1, …). That keeps the existing formula and only removes the rounding overshoot; I could switch to a haversine form, but that would be a much larger change. Then, when c == 0, I will set k to 1, which is the limit of c/sin c. At c = 0 the factors multiplying k are 0 anyway, so x and y come out as (0, 0). I am not clamping the lower bound at −1, although the same rounding can push the sum just below −1 at the antipode; there k is unbounded in any case. A test should check that projecting the centre onto itself gives (0, 0), and that a point a tiny offset away gives finite values close to zero. It should also check that the existing (90, 0) case still gives x = π/2 and y = 0.